The wake refinement selection panel lists only the parts the scene shows. When it is applied, it drops parts that are in the set but hidden from the scene. The user never saw those parts and never chose to remove them. Apply should change only the parts the panel lists and keep everything else in the set.

Right now `apply()` starts with what `_wr.getObjectsInSet()` returns. It keeps only the objects that are not in `getRegionParts(_region)`, which is every part of this kind in the region, and then adds the picked parts. The panel's checkboxes in `_choices` cover only the parts of this kind that the scene displays. So a boundary or curve in the set that the scene doesn't show counts as a region part and gets thrown away, even though no checkbox for it was ever offered. The fix is to test membership against `_choices` rather than the region's parts. Then "keep what the panel doesn't list" is exactly what happens. That also means `apply` no longer calls `getRegionParts`; whether it is still used elsewhere needs a look. The Javadoc should say that both the other kind and unshown parts are kept.

For the test, the existing parameterized case in `SceneActionsTest` should put a hidden part of the panel's own kind into the set. After the checkboxes are inverted and applied, that part must still be there, next to the other-kind part and the newly picked part.